In the Shop class, the private helper setTouchableItem uses the parameter names la and build, which don't say what they are. Worse, build actually holds an upgrade level, not a building. The names and the Javadoc should say what each index means, so the 2D lookups into builds and textButtonsPrice are easy to read and hard to mix up.

Right now setTouchableItem(int la, int build, Touchable enable) indexes builds[la][build] and textButtonsPrice[la][build] and sets touchability on both. The Javadoc says la is the building type and build is the upgrade level. So the names don't match their roles: "build" reads like a building, but it is the level, and "la" means nothing. With two int indexes into parallel 2D arrays, swapping them by mistake is easy. I'll rename the parameters to buildType and level and update the @param tags to match.

This is a pure rename of local parameter names. The method is private, and callers pass arguments by position, so no call site needs to change. The argument order and the array index order stay the same, so behaviour doesn't change. I'm keeping the arrays and the method name as they are to keep the change small. No new test is needed. The existing shop behaviour, where the item and its price button toggle together, should still hold.